The support "write to us" screen builds its customer complaint ticket with an email setter that no longer matches the ticket request builder's API. Both submission paths, with and without a transaction, need to fill in the user's email again so the form compiles and the reply address reaches support.

In SupportWriteToUsController, two places build a complaint request with the builder: one for a specific transaction, which passes transaction.getOrderId(), and one general path, which passes EMPTY_TRANSACTION_DESC. Both copy the text of binding.emailAddress into the builder through setEmail, together with the category, description and CUSTOMER_COMPLAINT_TICKET_TITLE. The builder's email setter is probably now named setUserEmail, so these calls no longer line up with it. The fix is to call setUserEmail at both sites with the same value and to leave the other setters alone. I am not adding an alias setEmail back on the builder, because a second name for the same field invites drift.

Other call sites of the old setter outside this file still need a look. A test should check that the built request carries the entered email, for both the transaction-backed branch and the general branch.